The interface in the platform package that tells game code about rewarded-video events is called AdListener2. The name gives no hint of its purpose and suggests a second version of some other ad listener. It should carry a name that says it listens for rewards. Launcher, screen and test code should all use that one name.

AdListener2 declares onReward(String type, int amount) and onRewardClosed(), and its doc comment says the launcher uses it to report rewarded-video events. RewardedAdHandler.setRewardListener takes it. AndroidLauncher keeps one in a field. PlayScreen implements it. AndroidLauncherTest implements it in an anonymous class, and the PlayFixture test double accepts it. Nothing else about it is ad-generic, so the "2" suffix only confuses. I'll rename the type to RewardListener in the same package and keep its methods and doc comment as they are. I'd rather rename than add a new interface and keep AdListener2 as a deprecated alias, because all the implementers and callers are in this project and a clean rename avoids two names for one thing.

Every import, field, parameter type and anonymous class has to follow the rename. In PlayFixture that means the import, the Launcher's rewardListener field and its setRewardListener override. Behaviour should not change. The existing tests, such as the one that checks closing a rewarded video tells the listener, only need to compile against the new name and keep passing. I'll also search the project for any leftover AdListener2 references, including build or ProGuard config that might name it.